When a file delete call gets a Path instead of a String, the delete sanitizer ignores it. The existence check then runs against an empty filename. The handler should read the file name from either argument type so that Path-based deletes are checked the same way as String-based ones.

Right now the handler starts with fileDelete set to "" and changes it only when args[0] is a String. The comment already admits that a Path first argument leaves it empty, so the later existence check works on new File("") and says nothing about the file that was actually targeted. Delete methods that take a Path, probably the Files delete variants, are hooked alongside the String ones, so that whole family goes unchecked. The fix is to add a branch for args[0] instanceof Path and take its toString(). That is the path as the caller wrote it, and it matches what the String branch gets. I am not going through toAbsolutePath(), because it would change what the check sees. The change needs an import of java.nio.file.Path.

Anything else as the first argument still leaves fileDelete empty. A delete that threw is still not reported. A test should delete through a Path and assert that the handler inspects that same file name. It should also delete through a String and assert the behaviour there is unchanged.